In the audio activity, local variable names get in the way of reading the playlist sync logic. Both the service-binding code and syncWithServicePlaylist hold the service's playlist in a local called `playlist2`, right next to a parameter and a field both named `playlist`. The repeat-mode and shuffle-mode getters each read their stored preference into a local called `temp`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is. This matters because the sync code already depends on subtle distinctions that the comments have to spell out.

When the activity binds to the service, and again in syncWithServicePlaylist, it fetches audioService.getPlaylist() into a local named `playlist2`. In the first place, that local is checked for null or an empty size. If it is empty, the activity's playlist is pushed into the service. If it is sameAs the activity's playlist, the service's instance is adopted, and the adapter is pointed at it. In syncWithServicePlaylist, the same local goes through matches against `this.playlist` and sameAs against the `playlist` parameter. Its currentIndex is then compared, through AudioItem.sameTrack, with the item the service is actually playing.

The problem is that `playlist`, `this.playlist` and `playlist2` all appear within a few lines of each other. The suffix "2" says nothing about ownership. A reader has to trace the assignment back to getPlaylist() to learn that it is the service's copy. That makes the direction of the adoption easy to misread, for example in the line that assigns it into `playlist`. `servicePlaylist` names the source directly, so I'll use it. I considered naming the other side instead, but renaming the field would spread across the whole file. Renaming only the local is the smallest change that removes the ambiguity.

The two preference getters follow the same pattern. Each reads a string from preferences, with the enum constant's name() as the default, and passes it to valueOf. `temp` hides that the string is an enum constant name. I'll call them `repeatModeName` and `shuffleModeName`, to match the enum each one feeds. Each is scoped to its own method, so no collision is possible.

This must remain a pure rename. The existing comments describe behaviour I must not disturb. valueOf throws on an unrecognised stored name. The null fallback runs only when there are no preferences. matches is tested before sameAs. A differing service playlist causes an early return, with nothing copied. A -1 lookup leaves the index alone. None of that changes, and I won't touch any conditions, the beginCompare call, or the startIndex and setStartOnLoad assignments. I need to rename every use within each scope: the null and size checks, both comparisons, the assignment, the adapter.setPlaylist argument, currentIndex(), and getItem(currentIndex). If I miss one, it simply won't compile, because the old name disappears. The compiler therefore catches omissions. The risk is shadowing: I have to make sure no `servicePlaylist` already exists in these methods or as a field that the new local would hide. I'll search the file for that.

No other file should need editing, because these are method locals. The comments mostly say "service playlist" in prose already, so they read better afterwards without edits.

Tests should pin down that behaviour is unchanged. With an empty service playlist, binding hands over the activity playlist with startIndex 0. With an equivalent service playlist, binding makes the activity and the adapter share the service instance. With a different service playlist, syncWithServicePlaylist returns without copying state. The repeat and shuffle getters should return the stored constants, and the defaults OFF and SEQUENTIAL when nothing is stored. An unknown stored name should still throw IllegalArgumentException.